The empty-state view in the multi-type adapter base class finds its root layout and title text by raw numeric resource IDs. Those numbers break whenever resources are regenerated, which can give a null or wrong view. Lookups should use stable named resource references.

When `getEmptyViewCount()` is 0, the adapter inflates `R.layout.layout_recycler_empty` and looks up three views. `ivIcon` already uses `R.id.iv_icon`. `llRoot` and `tvTitle` use hard-coded integer IDs instead. Those integers are only valid for one particular build of the R class. After any resource change they can point at nothing, so `findViewById` returns null and `setText(title)` crashes. They can also silently point at an unrelated view. I'll use the named IDs `R.id.ll_content_bg` and `R.id.tv_empty_desc`, to match the existing `R.id.iv_icon` lookup.

I'm assuming those names exist in `layout_recycler_empty` as a LinearLayout and a TextView. That still needs a look at the layout XML. Any other adapters that inflate the same empty layout are probably worth checking for the same literal IDs. A simple test should inflate the empty view through this path and assert that the title text equals the given string and the icon resource is applied, with no null views.